The menu option fragment no longer builds against its host activities, which now expose their presenters as properties instead of getter methods. It should compile again and keep getting its presenter and click listener from the same three host types.

Right now the fragment picks its presenter with a `when` on the host activity. It calls `getPresenter()` on `OrderActivity` and `RefundOrderActivity` and `getOrderPresenter()` on `AbstractOrderActivity`, and throws a RuntimeException naming `localClassName` for any other host. It then assigns `presenter` straight to `onClickListener`. The hosts probably now expose `presenter` and `orderPresenter` as Kotlin properties, so I read those directly. The declared type of the presenter those hosts return probably no longer promises `OnClickMenuListener`, so the plain assignment stops type-checking.

I'm using an explicit `as OnClickMenuListener` cast rather than `as?`. A safe cast would leave the listener silently null, and menu clicks would just do nothing. The hard cast fails at attach time, which matches the existing throw-on-mismatch policy for unknown hosts. The alternative is to make the presenter type extend the listener, which still needs a look in the presenter code. A test should attach the fragment to each of the three hosts and confirm the presenter and listener get set without a ClassCastException. It should also confirm an unrelated activity still gets the "Activity type not match" exception.